On the teacher dashboard, the training carousel shows the whole training list on every page, and the page count equals the item count, capped at three. Each page should instead show its own group of three items, with up to three pages.

Right now instantiateItem in the teacher development pager hands the full trainingData list to a new TeacherTrainingAdapter on every page, since position is never used. getCount returns 3 once there are more than three items and otherwise returns the item count. So five items give three identical pages, and two items give two identical pages. The homework and news feed pagers have the same flaw, and I am fixing them the same way so all three behave alike.

I want each page to bind its own slice, items 3p to 3p + 2. I copy the subList into a new ArrayList so the inner adapter does not hold a view into the shared list. The page count becomes (size + 2) / 3, which is a ceiling division, and it is capped at 3 once size exceeds 9. That cap keeps position at most 2, so subList never starts past the end. Math.min clamps the end for a short last page. Null data still gives zero pages. Tests should cover sizes 0, 2, 5, 9 and 10, checking the page count and the contents of each page.